The device screen's dependency component no longer fits the rest of the dependency-injection code. The modules it takes, the factories it calls, and the injector it fills have all changed. The old permission and driver-list modules are replaced, and the injector now takes an attribute presenter where it used to take an alert presenter. As a result the component fails to build and the device screen cannot be injected. The component needs to wire up again against the current modules, factories and injector. Builder setters should be named after the module types that callers now pass in.

Today `DeviceComponent` builds every presenter through `DoubleCheck.provider(...)`. Each repository factory, such as `PointFactory.create`, `MapFactory.create` and `SensorFactory.create`, receives the memoized request provider directly. Its `Builder` stores a `PermissionModule` as `deviceModule` and a `DriverListModule` as `commandModule`. Each Builder setter is named after the field, for example `deviceModule(...)` or `tripModule(...)`. `injectMembers` calls `DeviceInjector.setAlertPresenter` with `alertRepositoryProvider.get()`. The inner `Provider` class implements `javax.inject.Provider<TrackingApi>`, calls `appComponent` on every `get()`, and turns a null into a NullPointerException.

None of this matches the surrounding code any more, and the sibling components show the same pattern. `DeviceCollectionComponent` and `DaggerGroupCollectionComponent` now pass `somethingProvider::get` into their factories. `DeviceCollectionComponent` types the alert provider as `Provider<? extends AlertPresenter>`, and both call attribute-presenter setters on their injectors. `DeviceCollectionComponent` now keeps a `ServiceModule2` where it had a `PermissionModule`. So I need to bring this component in line with them. That means importing `ServiceModule2` and `ServiceModule0` and retyping those two Builder fields. The field names `deviceModule` and `commandModule` stay as they are, so `RequestFactory.create(builder.commandModule, ...)` and the other reads keep compiling, provided the factories accept the new module types. I still need to check each factory signature for that.

The factories apparently no longer take a `javax.inject.Provider`. The least invasive fix is a method reference like `tripProvider::get`, `driverProvider::get` or `zoneProvider::get`, which leaves the factories alone. I could wrap each provider in an adapter class instead, or change the factory signatures back. Both would be heavier, and the sibling components already use method references. A method reference delegates straight to the DoubleCheck-wrapped provider, so memoization is preserved: the inner request instance is still built once. Only the three call sites here need it. I should still look at the other `create` calls in this constructor in case more of them changed type.

`alertRepositoryProvider` becomes `Provider<? extends AlertPresenter>` because whatever feeds it probably yields a subtype now. I need to check that whatever the injector now receives accepts an `AlertPresenter` or a subtype of it. I also need to check that the value passed to `setAttributePresenter` still type-checks against that injector method.

The inner `Provider` has to implement `od.a_2<TrackingApi>`, which appears to be the provider interface the factories now expect. What that odd name means is unclear. The call-AppComponent-every-time and null-to-NullPointerException behaviour stays unchanged. I must confirm that nothing still assigns it to a `javax.inject.Provider` field, such as the entity provider. If something does, that spot needs a method reference too.

The Builder setter renames break existing callers, so every place that builds this component needs updating. Some setters now follow the module type, such as `appStateModule`, `repositoryModule` and `trackConverterModule`. Others get names like `providerModuleE`, `providerModuleB` and `providerModuleF`, which presumably follow what other code expects. The null check and last-call-wins behaviour of each setter stay the same.

A test should build the component with every module set, inject a device activity, and assert that each injector setter received a non-null presenter. It should check that the attribute presenter slot is filled. It should check that two injections share the same memoized instances. It should also check that a null passed to any Builder setter throws NullPointerException.